The splash screen's view model still depends on an onboarding repository type and a short LiveData helper extension from an older shared package. The rest of the app, such as the success screen's view model and the splash fragment's error handling, is moving off those leftovers onto the project's own modules. The splash view model should use the project's onboarding preferences, the same type the `@FirstOpenOnboardingRepo` qualifier should now supply, and update its LiveData in the same plain way as the other view models. Its behaviour must stay the same: geo check, discount banner, then onboarding or passed navigation.

`SplashViewModel` takes an `onboardingRepository` typed as `onboarding.OnboardingRepository` under the `@FirstOpenOnboardingRepo` qualifier. It pushes every state and event through an extension called `l`, used on both `_oneTimeEvents` and `_geoNotPassed`. Its name does not say whether it sets or posts the value. The flow is fixed: check geo, return early if it fails, maybe store the banner date and emit `Discount`, then emit `Passed` or `Onboard` and call `clearRepeatable()`. `CommonSuccessViewModel` is getting the same cleanup. `SplashFragment` is switching from `handleLoadError` to `handleError` and from `getBindingInflater()` to a `bindingInflater` property. So the goal is to drop the old shared helpers everywhere, not to fix this one screen.

For the dependency, I swap the type to `games.my.cloud.localdata.prefs.OnboardingPreferences` and keep the parameter name and qualifier, so nothing else in the class changes. The calls I rely on are `isOnboardingShown()` and `setDiscountBannerDateInMillis(now)`. I still need to check that the preferences type has both with the same meaning, and that the DI binding for `@FirstOpenOnboardingRepo` now provides `OnboardingPreferences`. Otherwise injection breaks at build time.

For emitting, I write `.value = ...` directly instead of finding another helper. That is explicit and matches `CommonSuccessViewModel`. It assumes `launchCatching` and `errorHandler` run on the main thread, which is probably true for a viewModelScope-based launcher, but I should confirm it. Setting the value directly also matters for ordering. The comment promises that `Passed` or `Onboard` always comes after `Discount`. Two direct sets deliver both values in order to an active observer. A posting helper could merge back-to-back values into only the last one. I don't know which one `l` was, so I keep the ordering in mind.

The early return on geo failure still skips `clearRepeatable()` and sends no navigation event; I leave that as it is. A test should pin down three things: `geoNotPassed` becomes true with no navigation event, a discount case emits `Discount` and then `Passed` or `Onboard` in that order, and a thrown error arrives as `SplashEvent.Error`. Robolectric with fake repositories can drive this, as `RootViewModelTest` does.